The `Action` callback type that `SdkConfig` schedules and posts has its single method named with an unreadable symbol (`ﾇ`). Anyone writing or reading an `Action` implementation cannot tell what the method is for, and the name is awkward to type and search for. The method should have a clear, descriptive name so that these callbacks are easy to understand and maintain, with no change in behaviour.

In `SdkConfig`, several anonymous `Action` subclasses override a method called `ﾇ()`. One clears the pending listeners, the listener list and the single listener. Another calls `config.notifyListeners()` as a fallback after `getInterval()`. Others, posted to `handler`, mark the config ready and add or replace listeners, calling `onConfigReady()` right away when `isReady()` is already true. The bodies are fine. The only problem is the method name, which says nothing about its purpose. I'm renaming the override to `execute()` in each of these anonymous classes. The bodies stay exactly as they are, so the scheduling and ready checks keep working the same way.

This is a signature change, so the abstract method in `Action` has to be renamed to match. Every place that invokes it also needs updating, probably inside `aa` and wherever `Action` is used as a Runnable-like type for `handler.post`. Any other implementers elsewhere in the project must be found and renamed too, or they will stop compiling. The scheduler methods on `aa` keep their current names here, since that is a separate cleanup. The existing listener-ready and teardown behaviour is the thing to test, to confirm nothing changes once everything compiles.